In ScanAnimationUtils, the scan animation view and the identify view sometimes stay on screen after a scan animation should have finished. When the outer check in the three animation-ending paths fails, nothing hides them. The overlays should always be hidden when the animation ends, so stale visuals never linger.

Three methods in ScanAnimationUtils share a nested-condition shape. Inside an outer if there is an inner branch that sets animationView and mIdentifyView to View.GONE. When the outer condition is false, the method simply returns and both views keep whatever visibility they had. That is probably how the scan overlay ends up stuck visible: the outer guard fails, perhaps because the animation state is not what the code expects, and the cleanup never runs.

The smallest fix is to add an else on the outer if in all three methods that hides both views, matching the existing inner cleanup. Restructuring the conditions or hoisting the hide calls would mean working out what the other branches rely on, and they may start animations, so I'm not going that far. Setting GONE on views that are already gone does no harm. I still need to confirm that neither view can be null on that path. A test should drive each method with the outer condition false and assert that both views end GONE.